The flight details transit cell no longer matches the composite adapter's cell contract. The adapter's ViewBindingCell has moved to property-based members: a unique id, a layout id, data, decoration and a click listener. Click callbacks now receive a ClickItem instead of the raw item, and view-binding creation takes a view type. The shared flight-info binding extension has also been renamed. Because of this, the transit cell no longer compiles, and it holds back the ticket module along with the other cells being migrated. It needs to conform again without any change to what it displays.

FlightDetailsTransitCell still overrides the old function-style API: getStableId(), layoutRes, getClickListener() typed as (Flight) -> Unit, getData(), getItemDecoration(), bindViewHolder, and a two-argument createViewBinding. It also calls bindFlightInfo on the origin and destination views. The adapter base class now expects uniqueId, layoutId, onClickListener, data, decoration, onBindViewHolder, and a createViewBinding that also takes viewType. The sibling cells, FlightDetailsDirectCell, PlaneCell and the banner cells, are moving to the same shape. I am converting each member in place and keeping its existing value. The id stays flight.toString(), the layout stays R.layout.transit_flight_details_cell, the data stays flight, and the decoration stays itemDecoration.

The click listener needs a little care. Its type changes to take ClickItem<Flight, *>, so I have to import ClickItem. Its value stays null, which keeps this cell non-clickable. I am writing these members as getter properties rather than backing fields, so the id, data and decoration read the constructor values exactly as before. That keeps the cell a thin wrapper and avoids duplicating state. The new viewType parameter in createViewBinding is ignored, because this cell only ever inflates one layout. The inflate call still passes attachToParent as false.

The body of onBindViewHolder stays the same apart from the rename from bindFlightInfo to bind for origin and destination. I still need to check that bind in the extensions package resolves to the flight-info overload for flightInfoOrigin and flightInfoDestination, and not to some other bind overload. Callers that build this cell probably need no changes, since the constructor looks untouched. A test should confirm three things: uniqueId equals the flight's string form, onClickListener is null, and binding a holder fills origin, destination and travel time as before.